When the server sends an empty quota list for a red packet exchange tab, the exchange dialog fails partway through refreshing. The amount grid is left stale instead of being updated. An empty quota list should be handled without error, and the dialog should keep working with no amounts to show.

Today, when `quotaArray` is non-null, the code reads its last element to get `maxAmount`, clears `mDataList`, refills it from the array, and then preselects `mDataList.get(0)` as `exchangeAmountData`. The existing comment already admits that an empty array throws on the `maxAmount` read, so the grid is never refreshed. Even if that read were fixed, `mDataList.get(0)` would fail on the now-empty list. Both indexed reads need a length guard. `maxAmount` is only used for logging, so a placeholder of "0" is enough. `exchangeAmountData` becomes null when there is nothing to preselect.

I am keeping the rest of the flow the same. The list is still cleared in place, because the adapter holds that instance, and the adapter setters still run, so the grid shows empty rather than old amounts. Returning early would leave stale entries, so I'm not doing that. A null `exchangeAmountData` breaks the comment's promise that the exchange button always has an amount. The button's click path still needs a look, to make sure it handles null. A test should feed an empty quota array and check that there is no exception, the list is empty, and `exchangeAmountData` is null. It should also check that a non-empty array still preselects its first entry.